Several classes in the OSM admin UI, DiskGroupHealthInitializer among them, reach their message bundles and logging category through a hand-rolled pattern. Each keeps a static Class field, fills it on first use by calling Class.forName with a hard-coded class-name string, and rethrows a missing class as NoClassDefFoundError. This is noisy and hard to read, and because the names are strings the compiler cannot check them. I want these lookups written plainly, so a missing or renamed class shows up at build time. Behaviour must stay the same.

In DiskGroupHealthInitializer the logging category is built from a conditional expression. It checks the static field selfClass and, if that is null, fills it through loadClass("oracle.sysman.emo.adm.osm.DiskGroupHealthInitializer"). Initialize does the same for the resource bundle through osmObjectMsgClass. Only getName() of that class is used, as the bundle base name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole setup is a roundabout way to get a Class object for a class the compiler could simply reference.

Class literals do this directly. DiskGroupHealthInitializer.class goes to Category.getInstance, and OsmObjectMsg.class.getName() goes to ResourceBundle.getBundle, which needs an import of oracle.sysman.db.rsc.osm.OsmObjectMsg. The static fields and loadClass then have no users and can go. This makes OsmObjectMsg a compile-time dependency, so it must be on the build classpath. It is probably already on the runtime path, since the bundle is loaded by that name. No difference in behaviour: a class missing at run time still fails on first call, not at link time. Both cases end in NoClassDefFoundError, so callers see the same error.

The same pattern appears in DiskGroupHealth, OSMObjectsDataSource and DiskGroup. There SDKUIMsg and DBObjectMsg also need imports. DiskGroup calls classForName, which is probably defined in a superclass and still needs a look before it is removed. A test should check that the bundle base name stays "oracle.sysman.db.rsc.osm.OsmObjectMsg" and that the root text for a target still resolves to the localized DISKGROUP string.